PermissionUtils is called through several near-duplicate names for the same jobs: reporting permission results (reportPermissionResult, trackPermissions, logPermissions) and finding ungranted permissions (getUngrantedPermissions, getMissingPermissions, getDeniedPermissions). Callers pick different names for the same thing. Settle on one name per job across all call sites, so the permission flows read consistently and are easier to maintain.

In this settings fragment, the backup permission flow first reports the still-ungranted permissions through PermissionUtils.reportPermissionResult, using the list from getUngrantedPermissions. It then requests the permissions via BaseActivity and reports the denied ones again in the result listener. Other fragments do the same thing through trackPermissions, logPermissions or getMissingPermissions, and VSMHomeScannerFragment already uses getDeniedPermissions. I am moving everything onto reportPermissions and getDeniedPermissions. The existing getDeniedPermissions name fits what it returns, and reportPermissions covers both the pre-request call and the post-result call.

Here the change is only at the call sites. The arguments, the "Backup" label, the null second array before the request, and the allGranted check stay as they are. Any other callers in files I haven't touched still need a look, and so does whether the old names stay or go. It is also worth checking that the old variants really behaved the same and did not differ subtly. A test should pin down that the pre-request report gets the same denied set as before, and that the result path still runs only when everything is granted.